Several Compose renderers, including LazyListItemRenderer, declare their state fields and constructor parameters with unclear local wrapper types instead of the standard Compose runtime state types. They should use the real Compose `State` type so they match how callers and other sections pass state, and the code is easier to follow.

LazyListItemRenderer stores `expandedState` as `R0_2` from `app.dispatch4` and imports `o_2` from that same package. The name `R0_2` says nothing, but it is read the way a Compose state holder is read elsewhere. In the cart sections, a field of that type is read through `getValue()`. `PriceFormatter.priceState` returns the same type. So I'm treating `R0_2` as Compose's `State`. The sibling classes are switching together: CollectionItemContent, CartItemsSection, CartFooterSection, ScaffoldContentLambda (where `W_2` becomes `MutableState`) and ScaffoldContent. Changing only one would leave its constructor out of step with its callers, because they would pass `State` where it expects `R0_2`.

My plan is to change the field and constructor parameter to `androidx.compose.runtime.State` and take `o_2` from `n0` instead of `app.dispatch4`. The constructor keeps its parameter order and the field assignments stay as they are. The obvious alternative is to keep `R0_2` and cast at call sites, but that spreads the mismatch further. Other files that construct this renderer, or still import `app.dispatch4.R0_2`, need a look. A compile of the whole module is the real check. A small test could confirm that the renderer reads the expanded value from a plain `State`.